Several presenters look up a cached Realm object by building a query by hand: a where() call, then a loop that adds one equalTo per key/value pair, then findFirst. The speaker detail, sponsor detail, paper detail, paper evaluation and comment screens all repeat this boilerplate. I want one shared way to express "find records of this type matching these fields" so the lookup stays the same everywhere and is easier to read.

Right now loadSpeakerDetail puts the speaker id into a HashMap and calls realm.where(SpeakerDetailDTOLocal::class.java). It then reassigns the query once per map entry with equalTo and calls findFirst. When that returns null it falls back to a fresh SpeakerDetailDTOLocal. The same loop appears in the sponsor, paper, paper-evaluation and comment presenters. Only the model class and the map change from one to the next. A previous instance of the hard-coded "id" lookup could also be specialized, but the callers already build maps, so I'll keep the generic map form.

I'll add a reified generic extension, Realm.query<T>(conditions), in the utils package. It builds the where() query for T and applies equalTo for each entry. It returns the RealmQuery, not a result, so each caller still picks findFirst or anything else. Each presenter then imports br.com.norrorex.makaduevento.utils.query and uses a single call. The null fallback in loadSpeakerDetail stays untouched. An empty map should give an unfiltered query, as the loop does today. A test should confirm that a record matching every condition is found and that a mismatch on any one condition gives null.